The news and updates screen, like several other activities, reaches its layouts, view ids, colours, strings, animations and dialog style through the hand-kept `AppResources` holder classes instead of the generated `R` class. That indirection is easy to let drift from the real resources, hides resource references from lint and IDE navigation, and makes each screen harder to read. The screen should refer to the project's resources directly, as standard Android code does. Its behaviour must stay exactly the same: the same layouts, header colour, dialog style, transitions and success-string check.

Right now `NewsAndUpdateActivity` gets every resource identifier through nested classes on `AppResources`: `Layout` for `news_and_update`, `news_and_update_row` and `news_and_update_details`, `Id` for header and list views, `Color2.txt_green` for header text, `StyleIds.DialogSlideAnimNewsAndUpdateDetails` for the detail dialog, `StringRes.success` for the reply check, and `Anim` for the bottom-in and bottom-out transitions. The nested names do not match Android's categories one to one: `Color2`, `StringRes`, `StyleIds` and, in sibling activities, `Drawable2`. Each one takes a moment to map back to the real resource type.

The trouble is that resource identity passes through a second layer. If the holder ever gets out of step with the generated identifiers, a screen could inflate the wrong layout or look up a missing view. The compiler would not catch it, and lint and "find usages" would not trace it back to the XML. Pointing straight at `R` removes that layer. The same work is going on in `AddDoctorActivity`, `CareTeamActivity`, `RegistrationActivity` and others, so this file should follow the same pattern: import `com.selsadex.xtremum.R`, drop the `AppResources` import, and rewrite each reference by category. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, `StringRes` becomes `R.string`, `Anim` becomes `R.anim`, and `StyleIds` becomes `R.style`. I am not adding a new wrapper or keeping a facade. The point is to stop routing through one. Whether `AppResources` itself can go away afterwards depends on whether other files still use it. I still need to check that before touching it.

The rewrite has to stay purely mechanical. Every resource name stays the same, and only the class that qualifies it changes. The detail dialog still calls `requestWindowFeature(1)` before `setContentView`, and the existing comment about that order stays true. The reply check still compares `msgToClient` against the localized `success` string, so that comparison must point at the same string resource as before. Otherwise every successful response would be treated as a failure. The header set-up in `onCreate` calls `setTextColor` twice with the same colour. That repetition is harmless and outside this change, so I leave it alone rather than mixing cleanup into a reference swap.

A few names need care. `txtNewsInfo` and `txtNewsDate` appear in both the row layout and the details layout. With `R.id` they resolve to the same shared id integers. Each lookup is scoped to its own inflated view (`convertView` or `detailDialog`), so nothing changes there. The `closeActivity` and `onCreate` transitions must stay paired, bottom_in with empty_anim on entry and empty_anim with bottom_out on exit. A swapped argument would be easy to miss in a bulk edit.

Nothing outside this file needs to change for it to compile, beyond the generated `R` already containing these names. That is probably true, since the holder presumably mirrored them, but the build will confirm it. Any `AppResources` reference I miss would stop compiling once the import is gone, so the compiler acts as the checklist for this file.

For verification, a build with no remaining `AppResources` reference in this class is the first gate. After that, a UI or instrumentation test should open the screen and check the header text, its green colour, and that the list or the no-news view appears. It should tap an item and check that the details dialog shows the image, description and date. It should also feed a reply whose `msgToClient` equals the success string and confirm the list fills. That last check pins the one behavioural path that depends on a string resource.